The Dialect interface has grown well past what the code calls. It declares many members no caller seems to use any longer: cascade-delete and foreign-key helpers, unique-violation checks, Quartz delegate settings, limit and specific-row helpers, procedure text lookups, column information, trigger notification and an auto-commit wrapper. Every dialect has to carry them, and one signature ties the interface to the javax.transaction API. The interface should declare only what the product actually uses, so it is easier to read and implement, and it should no longer depend on javax.transaction.

Dialect is the contract every database dialect fulfils, with AbstractDialect holding the generic JDBC behaviour and DialectFactory choosing the dialect for a connection. It still declares the core operations: quoting and column definitions, table and procedure listing, identity columns, paging through getLimitString, count queries, table comments, SQL type handlers and the top-N and row-range queries. Next to these it carries many more members. They include cascadeDeletePosition, supportsCascadeDelete and buildForeignKeyString; the getTableProcedure overload without the data connection and getProcedureList; supportsUniqueViolationExceptionCheck and isUniqueViolationException; getStoreProcedureText and dealWithShowText; setAutoCommit; supportsLimitOffset; quartzDelegateClass, quartzDelegateKey and defaultValidationQuery. The rest are createLimitResultSet, createLimitUseStatement, createLimitSQL, getSpecificRowSql, getColumnInformation, setForeignKeyChecks and notifyTriggerChange.

As far as I can tell, no caller needs any of these any more. They look like leftovers from features that have since gone, such as the Quartz job store setup, cascade-delete support and the limit-result-set browsing. The same kind of trimming is going on in RecordManager, Env, CacheManagerProvider and WidgetManagerProvider, so this is part of one cleanup. The cost of keeping them is real. Every dialect has to implement or inherit all of them. Readers have to tell the living contract from the dead one. And createLimitSQL declares javax.transaction.NotSupportedException, which makes this interface import a transaction API only for a throws clause. With that method gone, the NotSupportedException import goes, and so does the ColumnInformation import that only getColumnInformation needed.

Marking the members @Deprecated would be the other choice. It makes sense when outside code implements or calls the interface and needs time to move. Here the aim is to shrink what dialects must provide, and deprecation would leave the javax.transaction dependency in place. So I delete them. The one thing I still need to check is whether plugins implement Dialect or call any of these members directly. If they do, deleting the members breaks them at compile or link time, and that has to be a deliberate decision.

Next come the implementations. AbstractDialect and the concrete dialects probably implement many of these methods, some marked @Override. Those annotations stop compiling once the interface member is gone. Even without an annotation, a body left behind is dead code that only calls other dead code. I will remove those bodies too and follow each removal to its helpers. Any code that reaches these methods through a concrete dialect type rather than through Dialect would be missed by a compile against the interface alone, so I have to search for calls on the concrete classes as well. notifyTriggerChange uses TriggerAction, so I need to check whether anything else still uses that type. The java.sql imports stay, because the remaining members still use Statement, ResultSet and SQLException.

The edge case needing most care is getTableProcedure. Only the overload that takes no com.fr.data.impl.Connection goes. The overload that takes the data connection stays, with its behaviour unchanged. Any caller still using the shorter form has to move to the longer one and pass a real data connection, not null, unless the implementation handles null. Likewise, getLimitString stays while supportsLimitOffset goes. Paging code that asked supportsLimitOffset before calling getLimitString needs a look, so that behaviour for dialects that cannot page does not change silently.

For tests, the main guard is a full build of every module and dialect, which shows that nothing still refers to a deleted member. After that, the existing dialect tests for the members that stay, such as getLimitString, getCountSql, getTopNRowSql and table procedure listing, should pass unchanged. That confirms that deleting the unused members has not changed the behaviour of the ones that remain.